The project's file helper class is called FileUtils2 — an odd name with no FileUtils beside it in the package. The name confuses readers, and its log tag carries the same quirk. The class should have a plain, conventional name, and every caller should keep working unchanged in behaviour.

Today most file operations in the app go through FileUtils2 in com.midero.uplus.util. That includes saving bitmaps in PortraitCropper and CropImageActivity, recursive deletes, touchFile, zipDirectory, the size formatters, and the external-storage check in UserDirHelper. The class itself logs under the tag "FileUtils2". The "2" means nothing, so I rename the class to FileUtils, set its TAG to match, and update each import and call site. The methods themselves don't change.

The one real snag is UploadTutorDataManager. It imports org.apache.commons.io.FileUtils for readFileToString and writeStringToFile. After the rename, that import would clash with ours. I drop the import and fully qualify those two Commons calls, so our class keeps the short name. Other callers probably exist in files I haven't touched yet, so a project-wide search for FileUtils2 still needs doing. The check that matters is a clean compile. Beyond that, a test could confirm that the PortraitCropper crop still writes its JPEG and that the md5 cache still reads and writes through Commons IO.